The server-backed UI tests have no shared way to wait for the app to settle while its main clock moves on. Most test classes borrow the helper that lives in CoinsPointsStatsTest, reaching into an unrelated test class for it. SharingTest and UploadTest each hand-roll their own copy of the same loop, which idles the main looper by 100 ms before checking a condition. I want one waiting helper that every server test can call directly by its plain name `settle`, with the same behaviour everywhere, so the tests read cleanly and don't drift apart.

Today the membership, settings and other server tests call CoinsPointsStatsTest.settle(what, condition) to wait for a dialog, a finishing activity or a log line. That is a static helper owned by one particular test class. UploadTest keeps its own waitLater, and SharingTest's nextStartedLater and its reel test have inline versions. All of these call waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. So the same idea exists in at least three places. The test classes are also coupled to CoinsPointsStatsTest just to reach a utility.

The natural home is ServerTestBase, since every one of these classes already extends it and already gets waitFor, nextStarted, clearStarted and signIn from there. I'll put settle in the base class, probably as a protected or package-visible static, so that existing static helpers in the subclasses, like UploadTest.shown and opened and SharingTest.nextStartedLater, can call it too. It should keep the same meaning: advance the main looper's clock in steps and poll until the condition holds, reporting the description on timeout. I could instead make UploadTest's waitLater public and have everyone use it. That would just move the oddity to another test class, so the base class is the better place.

The rest of the work is mechanical. In MembershipTest I drop the CoinsPointsStatsTest qualifier on every settle call and keep the other helpers it borrows (open, screen, texts, profileMenuOption) as they are. SettingsTest gets the same treatment. In UploadTest I delete waitLater and route shown, opened and the later waits through settle. In SharingTest I replace the inline loops, which leaves the Looper and Duration imports unused in both files. CoinsPointsStatsTest's own settle probably has to go or delegate to the base. If it stays as a static of the same name in a subclass, it would hide the inherited one there, so that file needs a look. Other callers of CoinsPointsStatsTest.settle in files I haven't touched also need checking.

The step must stay exactly 100 ms per poll. Some conditions depend on delayed posts, such as the trial check log, the reel stitching and the next started activity. A version that only idles without moving the clock would hang there. The existing tests are the check: the refusal dialog, the restore answer, the cancellation result, the Flickr failure toast and the upload counts should all still pass unchanged, with nothing waiting longer than before.